The helper that sets the composite key hash on a freshly emitted layout node goes by a different, often unclear name in each file, such as gl1.t, NodeUpdates.setKeyHash, Builders.updateKeyHash, NodeKeyUpdater.updateKeyHash and MessageBuilder.setCompositeKeyHash. The same step should be called through one clearly named shared entry point everywhere, so the node setup code reads the same across screens.

In DashboardSection, both the stats node and the row node are set up the same way: measure policy, composition locals, key hash, then modifier. The key-hash step goes through gl1.t, whose name says nothing about what it does. The other three steps already go through TransferComponents.setNodeValue. Other files do the same step through differently named helpers, so a reader cannot tell they are one operation. I will point both calls here at the single ComposeNodes.setCompositeKeyHash. That name matches what the step does and matches the setter argument that SearchHistoryLambda already calls setCompositeKeyHash. I am not folding the step into setNodeValue, because the key-hash call has its own four-argument shape: the hash, the composer, the setter, and the composer again.

Arguments and their order stay exactly the same, so behaviour should not change. This only holds if ComposeNodes.setCompositeKeyHash does the same work as gl1.t, and I still need to check that. Once every caller has moved over, I should check whether gl1.t and the other old helpers still have any users. The existing composition tests for these screens should still pass. A useful check is one that compares node keys before and after a recomposition.